The keyboard collector's signature leaves its return type inferred, unlike the shift and trip state collectors that the taximeter now launches directly. It should state plainly that it never returns normally, and it should read key presses through the taximeter API's current way of exposing the keyboard flow.

Today `collectKeyboardFlow` wraps a `collect` on `taximeterAPI.keyboardFlow` in `coroutineScope` and logs each key. Each key is then offered with `tryEmit`, whose result is ignored, so a key is dropped when it cannot be buffered. The return type is inferred. The taximeter's `init` is moving from inline collectors to small helpers such as `collectActiveShiftState` and `collectActiveTripState`, and those now declare `Nothing`. I want the keyboard collector to match, so that a reader and the compiler both see it runs until cancelled. Declaring `Nothing` only compiles if `collect` itself never returns. That holds for a shared or state flow, so the source must be one. That is probably the case for what the API returns, but I should confirm it when I switch the call.

I also switch from the `keyboardFlow` property to `getKeyboardFlow()`. That is probably how the API exposes the flow now, though the definition still needs a look. Nothing changes in the logging or the `tryEmit` drop behaviour. The existing comment says collection ends when the flow completes. With `Nothing` that can't happen, so the comment should be checked. A test should pin down three things. Keys emitted upstream reach the local flow. The collector stops only on cancellation. Excess keys are dropped rather than suspending.